The login screen still reaches its views through the Kotlin synthetic accessors from kotlinx.android.synthetic. That mechanism is deprecated and is being removed from the project, so the screen has to stop depending on it. Other activities are being moved off it at the same time. The login screen should behave exactly as it does now. That means the Facebook button with its progress animation, the email sign-up button, and the snackbars shown on cancel or failure all stay the same. It should also read the sign-in view-model factory the same way the other screens now do.

LogInActivity inflates R.layout.activity_login with setContentView. It then refers to button_facebook_sign_up, button_sing_up_email and constraint_content as bare names imported through kotlinx.android.synthetic.main.activity_login.*. The button is bound to the progress-button library in configLoaderButton, clicked in registerClickEvents, and reset with hideProgress in the Facebook onCancel and onError callbacks and in the showLoginError observer. The snackbars are anchored to constraint_content. Once the synthetic plugin is gone, none of these names resolve and the file no longer compiles.

I'm replacing the synthetic import with view binding, the same approach the other activities are taking in this migration. In onCreate I'll inflate ActivityLoginBinding from layoutInflater and pass binding.root to setContentView. The binding lives in a lateinit property. Each bare view name becomes its camel-cased binding field: buttonFacebookSignUp, buttonSingUpEmail and constraintContent. Calling findViewById everywhere would also work, and SignInActivity keeps two findViewById calls for text_login_to_sing_in. Here, though, every id I need has a clean mapping, so binding gives typed, null-checked access without casts. I'll also drop the unused R.layout reference. R itself stays imported because the strings still come from it.

Ordering matters because binding is lateinit. It has to be assigned before configLoaderButton runs. The existing comment says the button must be bound before showProgress is called, and configLoaderButton already runs right after setContentView. The Facebook callbacks and the LiveData observers only fire after onCreate has assigned binding, so they can't touch it too early. The factory and the lazy viewModel don't depend on binding. The factory is still built at construction time, before onCreate.

The factory line changes from SingInFactory(...).getFactory() to .factory. SignInActivity already reads SingInFactory's factory as a property, and the other factories are being accessed the same way, so SingInFactory probably exposes it as a property now and the getter call should become a property read. I still need to check how SingInFactory declares it. The build also needs viewBinding enabled and the kotlin-android-extensions plugin removed from the module's Gradle config. Whatever else still imports synthetic accessors has to move before the plugin can go.

Edge cases: the generated field names must match the layout ids exactly. The underscore ids map to buttonFacebookSignUp and buttonSingUpEmail, keeping the existing "Sing" spelling. If an id is missing from the layout or exists only in an included layout, the binding field won't exist or will be nested, so I should confirm all three ids sit directly in activity_login. Snackbar.make needs a View. binding.constraintContent is presumably the root ConstraintLayout, which works as an anchor either way.

A test should launch LogInActivity and check several things. Tapping the Facebook button should show the progress text from loader_button_wait. A Facebook cancel or a showLoginError emission should restore sing_in_facebook_button and show the matching snackbar message. Tapping the email button should start SignUpActivity. A compile check matters too: the module should build with the synthetic plugin removed.